The live schedule screen has two problems. Ad views created for the schedule are never torn down when the screen is destroyed, so they keep running and hold resources after the user leaves. Separately, events that share a start time sort in an unstable, contract-breaking order. Ads should be released on exit, and same-time events should appear in a consistent order.

Today `onDestroy` stops only the `tracker`. Every `PublisherAdView` handed to the `OnAdViewCreated` callback gets `loadAd` called on it and is added to `group`, but nothing keeps a reference to it, so nothing ever calls `destroy()`. I'll keep the views in a final list field on the controller and add each one inside the callback. In `onDestroy`, after stopping the tracker, I'll destroy each view and then clear the list so no references linger. Keeping a list beats a single field because the callback can run several times, once per ad slot.

The event comparator currently returns -1 whenever two start dates are equal. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both -1. In a sorted set this gives unpredictable ordering, and lookups or removals can miss an element. I'll break ties with `getPid()`. That keeps distinct same-time events apart while making the comparison consistent. One catch: two events with equal start time and equal pid now compare as 0, so a sorted set keeps only one of them. That is probably correct for true duplicates. I still need to check that `getPid()` is never null. A test should verify that comparing two same-time events gives opposite signs in each direction, and that the order does not depend on insertion order.